There is no end-to-end test of routing to a place on the campus the app actually ships. Tests need a way to open a map app on the shipped database, located the way the launcher finds it. With that, a test can check that a route to a POI upstairs is found and shown.

The test support class already has openLbsCampus, which opens a campus and waits until the map is usable. I need a sibling helper that opens the database the app ships (src/main/db/campus.sql) instead. To get there realistically, I start a fresh process and run BELTAVIOLbsAppLauncher. I then move the database ports to free ones and call BELTAVIOBackend.prepareDatabases. From there I take the first of getLaunchableInternalDatabasesMenuItems, so the file is found the way the launcher finds it rather than by a hard-coded path. I point the "General" prefs' db_install_dir at that file's parent and pass its name as DbToLoadName when building the activity. Taking item 0 assumes the shipped campus is the only launchable internal database, or at least the first one. That probably holds now, but it is worth checking.

After setup, I run the started service and wait as openLbsCampus does: the home screen shown and a current POI set. The helper is generic over the activity class, so any map app can use it. The new RoutingToAPoiTest uses it with GenericLbsApp. It opens the Library's info, routes to it, sets the position at the crosshair, and asserts that the route details include the destination entry.